The SSP ad loader's main-thread callback depends on unclearly named helper classes from the `liq` package. It uses them for its shared error-code holder and for a null guard on the response. The sibling loader class and other parts of the library are moving to the standard Kotlin runtime helpers for the same jobs. This callback should do the same, so the loader pair stays consistent, readable and buildable together.

Today `BaseAdLoader$loadSspAdOffer$1$1` holds `$zeusErrorCode` as a `ces.e`, a mutable box whose `a` field carries the code. It receives that box through its constructor. The enclosing `BaseAdLoader$loadSspAdOffer$1` builds the same box and fills `a` with the network layer's code, or -1002 when there is no result. When the response data is null on the success path, the runnable calls `cej.a()` before continuing. Elsewhere in the library the same roles are being given to `Ref.ObjectRef`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and similar. So the box type here must change to `Ref.ObjectRef` in both the field and the constructor, in step with the enclosing runnable that creates it. Otherwise the two classes no longer agree on the type. The `liq` imports then go away.

The null-response call is the part I'm least sure of. I'm putting an `Intrinsics` call where `cej.a()` stood, but that call takes no arguments, and I need to confirm that such an overload exists and that it matches what the old guard did. The failure branch should still read the code out of the box and pass it, with its message, to `onSspOfferFailed`. The success path should still apply the -1003 and position-id handling described in the comment. A test should check that exactly one listener method fires for each of three cases: an error code, a null response, and a valid offer.